In the asset management screen, some names mislead readers: the orientation callback's flag and the subscriber's argument after reporting items. The asset-list refresh broadcast also hard-codes its action string, which can drift from what receivers listen for. Behaviour should stay exactly the same.

The override of onOrientationChanged only forwards its boolean to super and then calls updateEmptyViewMargins. Its parameter is named orientationChanged, but the value probably says whether the screen is landscape. I need to confirm that against the base class before I rename it to isLandscape. The rename changes nothing at runtime. The subscriber after the buffer(items.size()) step receives the collected reported items, yet it is called it1. Naming it reportedItems makes the flow readable, though the lambda body still does not use it.

The real risk is the broadcast. It builds its Intent from the literal "com.lanlaza.app.update.asset.list". If receivers register through a shared action constant, any edit to one spelling silently stops the refresh. I'll send ACTION_UPDATE_ASSET_LIST, which is probably already defined and reachable here. I still need to check that its value matches the literal exactly. A test should pin that the broadcast action equals what receivers filter on, and that selections clear and the list reloads afterwards.